When an MMU2 has exactly one RAU beneath it, resolving the RAU from the MMU2 gives nothing. Only MMU2s with two or more RAUs resolve today. A single matching RAU that lies on the requested protection path should be returned, so that single-RAU configurations work.

The resolver asks the management server for children of the MMU2 moid that match toClass within the given depth. It then walks that array and uses the protection path to pick one RAU. The walk only runs when result.length > 1, so with one match the loop is skipped and the result stays null, even when that one RAU is the right answer. Nothing in the surrounding comments shows why a single match should be dropped. It looks like an off-by-one in the guard.

I'll lower the guard to result.length > 0 rather than add a separate branch that returns result[0] directly. That keeps the single RAU subject to the same RAU-only and protection-path checks, so one RAU on the wrong path still yields null. It also still guards an empty array. I'll update the comment to match. A test should pin down that one RAU on the path resolves, one RAU off the path gives null, and that zero and several results behave as before.